The Hologram accessor `getOwnerUUID` is misleadingly named. It returns the hologram's reference UUID, which the database saves under "Reference", while `getPlayerUUID` is the one saved as "Owner". Callers mix the two up. The accessor's name should say what it actually returns.

In Hologram, `getOwnerUUID` returns `this.uuid`, and `getPlayerUUID` returns `pluuid`. HoloDatabase writes the first to the ".Reference" key and the second to the ".Owner" key. So the name says "owner" for the value that is not the owner. The comment in ChunkLoad repeats that wording too: it speaks of the stored "owner and player UUIDs". I want the getter to be called `getReferenceUUID`, so that it matches the config key and stops clashing with the real owner.

This is only a rename, and no value changes. I could instead rename `getPlayerUUID` to `getOwnerUUID`, but that would change the meaning of an existing name, and any leftover call would compile quietly with the wrong meaning. Removing the old name makes the compiler catch every stale caller. The callers to update are ChunkLoad's reload loop, TimeCommand's armor-stand cleanup, and HoloDatabase's save, `containsUUID` and `getLocation`. I'll also fix the ChunkLoad comment. A build is the main check. A round-trip test of save and load should show that "Reference" and "Owner" keep the same values they had before.